The repository keeps the push settings twice: a `settings` value of its own and the public `cachedSettings` that incoming pushes read. Anyone who writes `cachedSettings` directly leaves `settings` stale, and `cachedSettings` has no cross-thread visibility guarantee. Keep one copy that every caller sees current. Also write the keep-alive hint's dismissal through the shared preferences helper rather than raw DataStore editing.

Today `settings` is a `@Volatile` property with its own backing field, and its setter also copies the value into `cachedSettings`. That copy goes only one way. `cachedSettings` is a public `@JvmField var` and can be assigned directly, for example by push code that runs before the account loads. When that happens, `settings` keeps returning its old field. `cachedSettings` is also not volatile, even though the push posting probably reads it off the thread that writes it. I will drop the backing field so `settings` reads and writes `cachedSettings`, and mark `cachedSettings` `@Volatile`. Both names then share one variable, and writes through either name are visible on other threads. I keep the `@JvmField` so callers that reach it as a field still compile.

Separately, `dismissKeepAliveHint` builds a `booleanPreferencesKey` and edits `authService.dataStore` by hand. `HintStore.markDismissed` does the same thing. I will route both through `setBooleanSetting` on `PreferencesStore`, the counterpart of `getBooleanSetting`, and remove the now-unused DataStore imports. I still need to confirm that `authService` is a `PreferencesStore`. A test should check two things. First, a value assigned to `cachedSettings` is read back through `settings`, and the reverse. Second, dismissing the hint makes `getBooleanSetting(KEEP_ALIVE_HINT_DISMISSED)` return true.